The no-order transfer screen no longer lines up with the rest of the project. Its imports point at the old adapter, image-loader and fast-amount-item locations, which the shared code is moving away from. Its image-picker, popup and list-holder calls also use short names (b, s, c, h, p_) that say nothing about what they do. The screen should build against the current package layout and call these libraries through their readable, documented methods. Its behaviour must not change: the picked images, the popup's open and close paths, the upload check and copying to the clipboard all stay the same.

Today this fragment imports AdapterUtils, DividerBuilder and ItemAdapter from the arch adapter package, ImageLoader from the di package, and FastAmountItem from the cash adapter package. After an image pick it calls Matisse.b(data!!) and loads each result with ImageLoader. The upload popup closes through s() from the close icon, the cancel button, the background and the save button. Its content view comes from an override named c(), and it opens through .h(Gravity.CENTER).p_(). The clipboard helper reads the row's model with holder.b() and casts it to FastPayments.VariableInfo. None of these short names tell a reader what the call does.

The fragment is out of step with the project. The shared adapter classes are moving to the arch widget package, and other screens are moving at the same time. AccountChangeFragment, AccountChangePageFragment and CardFragment all switch their adapter imports to the widget package. They also swap popup calls like h/c/a for setPopupGravity, setOutsideTouchable and showPopupWindow. If this fragment keeps the old import paths and terse calls, it probably stops compiling once the rest of the project moves. It would also stay hard to read.

I keep the fix to a mechanical rename instead of wrapping the old names in local helpers or aliases. Helpers would keep both sets of names alive and hide which library method really runs. The named methods map one to one onto the old calls. Matisse.b becomes obtainPathResult, s() becomes dismiss(), c() becomes onCreateContentView(), h then p_ becomes setPopupGravity then showPopupWindow, and holder.b() becomes getModel<Any>(). I still need to check that each new name resolves in the library versions the project builds against. I also need to confirm that ImageLoader under utils and FastAmountItem under cash payitem really exist at those paths.

Behaviour has to stay exactly the same. The save button still checks that imageUrlsJoined is non-empty. If it is, it calls submitRecharge(amount) first and then closes the popup, in that order. Otherwise it still shows the "至少上传1张" toast. The non-null assertion on data stays, so a successful pick result with no data still fails fast just as before. The cast of the model to VariableInfo is unchanged, and getModel<Any>() only widens the type before that cast. The observer that counts non-empty imageUrls is registered exactly as before. The popup is still centred.

Other files need the same treatment. These include the account-change screens, the card screen, the move of LoadMoreHelper to its new package with showLoading and hideLoading, and the R class references. I will go through the remaining users of the old package paths to finish the move. A test should check that the popup opens centred and that each of the four controls closes it. It should check that saving with no images shows the toast and keeps the popup open, while saving with images submits the recharge and then closes. It should check that a picked image shows up in the count. It should also check that copying a payment row puts that row's value on the clipboard.